The export task's boolean that suppresses the success toast is named as if it meant a quiet export, but it really marks an export that is being shared. The misleading name confuses anyone reading the export flow, so it should say what it means, with no change in behaviour.

Right now ExportTask keeps a final boolean called silent. The constructor sets it, and run() passes it as the last argument to BibleQuranApp.databaseManager.exportData. ExportDoneRunnable also reads it: the toast msg_alarm_export_success appears only when the flag is false and exported is true. Callers probably set this flag when the exported data is going to be shared, and exportData's last parameter probably means the same thing. So "silent" names a side effect, the missing toast, and not the real intent. That makes the toast check in ExportDoneRunnable look arbitrary.

I'll rename the field and the constructor parameter to share and keep every use the same. The value stays positional, so callers of the constructor need no change. ExportDoneRunnable has to change along with it: its check becomes !task.share && task.exported, and its comment should talk about a shared export. I still need to check exportData's parameter name and any other readers of the field. A test should confirm that behaviour is unchanged: the toast shows only for a non-shared export where every chosen file was written, and the flag still reaches exportData as before.